The port number 8055 is hard-coded wherever a LED or button proxy is built: in the remote LED example, the remote button example's main, and several tests. If the servers' listening port ever changes, every copy has to be hunted down by hand, and a missed one fails only when it tries to connect. Client code should take its port from the server it talks to.

In BLSRemoteLed, the configuration builds either a DeviceLedActiveProxy or a DeviceLedPassiveProxy. Which one depends on ledProxyActive. Both get the same name, colour, hostAddr and a literal 8055. The comment even says so, naming 8055 directly. The same literal shows up in the DeviceButtonProxy main, in BLSRemoteButtonTest, DeviceButtonServerTest, and in DeviceLedServerTest, including the raw Socket the test opens. Nothing ties any of these to the port the servers actually bind. Each file just assumes 8055.

I'll have each client read the port from the server class it targets. The LED side uses DeviceLedServer.portNum and the button side uses DeviceButtonServer.portNum, so the link between client and server is explicit. I also need to confirm those static fields hold the port the servers really listen on. I prefer this to a shared constant in BLSHLConfig or a constructor parameter, because the port belongs to the server. In both branches of the ledProxyActive check the argument has to change, or the two proxy kinds will drift apart. I'll reword the comment to say "port" instead of the number. The existing tests already show the behaviour to keep. The passive proxy has to turn on the server's ledGreen. The active proxy drops commands until it is connected. The button proxy's high and low have to reach the server. All of them should now connect using the server-declared port.